When the launch registration call gets an HTTP error status back, the tracker still records the launch as done. Because of that, the app never retries registration on a later start. The launch flag should only be stored after a successful response, so the next start registers again.

Right now LaunchCallback.onResponse writes "launch" = "1" into the "tracking" preferences on any response at all, including a 500. OkHttp calls onResponse for every HTTP status, not only for 2xx. onFailure only covers transport failures. So a server error counts as a completed registration, and later starts skip it. The callback also never closes the response. I'll close it at the start and wrap the flag write in response.isSuccessful(). The test-mode message to the handler stays outside that check, so callers in test mode still get their answer either way. I don't want to give error statuses their own message code, because the existing answer of 1 is what callers already expect here.

The test needs to pin down three things. A 500 from the reg.php stub still delivers answer 1. It leaves "launch" at "0". A second start then actually reaches the server: the stub records one registration, and the flag becomes "1".